The offline submit load task sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember those values to know which of tv_no_records and rvOfflineList is being shown or hidden. This is one of several places in the activities that use raw Android constants. It should say what it means without changing behaviour, so the empty-list and populated-list paths can be checked at a glance.

In OfflineSubmitLoadTask's result handling, an empty records list calls setVisibility(0) on tv_no_records and setVisibility(8) on rvOfflineList, shows the "No Offline Records found ." snackbar and returns. Otherwise it clears offlineMembers and selectedMembers, flips the two views the other way and then assigns the new list. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that they read as magic numbers. I will name them with View.VISIBLE and View.GONE, which needs an android.view.View import. The values compile to the same constants, so the behaviour is identical.

I am not touching the logic. The existing comments already note that clear() acts on the old list before it is replaced, and that the empty branch leaves the old lists unchanged. Both of these stay exactly as they are. Sibling classes get the same treatment in the same sweep: Toast.LENGTH_SHORT, the Intent flag names, RESULT_OK, Base64.DEFAULT and the Paint and Typeface constants. I will keep this file consistent with them. A test only needs to pin down the visibility states: an empty result shows tv_no_records and hides rvOfflineList, and a non-empty result does the reverse.